The home screen's "fast repeat" card is wired up under an unclear leftover name, "dalteRel", in the Kotlin and Java code. The layout ids are already fast_repeat_container, fast_repeat_counter and so on, and the dialog layouts are dialog_fast_repeat_exit and dialog_fast_repeat_completed. The binding fields and classes, the fragment's click handler and the adapter for custom categories still say dalteRel. Anyone reading FlashHomeFragment or the bindings has to guess what that means. Every reference to the feature should use the fast-repeat name, and the custom-category adapter should be named for what it holds. Behaviour must not change.

Right now FlashHomeBinding looks up views by IdResources.fast_repeat_container, fast_repeat_counter, fast_repeat_desc, fast_repeat_image and fast_repeat_text. It stores them in fields called dalteRelContainer, dalteRelCounter, dalteRelDesc, dalteRelImage and dalteRelText. The ids and the field names disagree, and "dalteRel" says nothing about the feature. It is unclear where that name comes from. The layout and resource names already describe fast repeat, so the code should follow them.

In this binding I rename the five public fields, the matching constructor parameters, the locals inside bind, and the arguments passed to the constructor at the end of bind. The lookup order does not change, and neither do the null checks that break to missingId, the ClassCastException comment on the root cast, or the NullPointerException message. This is a rename only. The parameter order stays: rootView, addSetBtn, customLinear, customRecycler, the five fast-repeat views, homeRecycler, popularText, yourSetText. That keeps any other caller of the constructor compiling as long as it passes arguments by position.

I considered leaving the bindings alone and only tidying up the fragment, but that keeps the mismatch in the public field names, and the fragment reads those fields directly. The other bindings get the same treatment so the feature has one name everywhere. DalteRelExitDialogBinding becomes FastRepeatExitDialogBinding, DalteRelCompletedDialogBinding becomes FastRepeatCompletedDialogBinding, and FragmentDalteRelBinding becomes FragmentFastRepeatBinding. Their bind and inflate return types and their constructors are renamed with them, and their lookups stay the same.

In FlashHomeFragment the click listener becomes binding.fastRepeatContainer calling onFastRepeatClicked. That handler navigates through FlashHomeDirections with fastRepeatAction(). This assumes the navigation action is renamed too, and I still need to check the nav graph so the generated directions really expose fastRepeatAction. The visibility and counter updates move to fastRepeatContainer and fastRepeatCounter. The adapter field dalteRelAdapter is a CustomCategoryAdapter that feeds customRecycler with the user's sets, so I rename it customCategoryAdapter, both where it is attached and where setItems is called.

There are other places to look at. Every user of the three dialog and fragment bindings has to switch to the new class names. These are probably the fast-repeat fragment and its exit and completed dialogs. Those files also need the renamed bindings and possibly renamed classes. Any remaining "dalteRel" strings in the project should be searched for: navigation ids, string resources, analytics keys or ProGuard rules. If anything stored or logged uses the old name, I need to decide whether to keep it as is for compatibility.

For tests, nothing should change in behaviour. A view-binding test should inflate the home layout and confirm that fastRepeatContainer, fastRepeatCounter, fastRepeatDesc, fastRepeatImage and fastRepeatText are non-null and map to the expected ids. It should also confirm that a missing id still throws with the "Missing required view with ID: " message. A fragment test should click the container and check that navigation reaches the fast-repeat destination. It should also check that the counter shows the computed count once the container becomes visible, and that customRecycler still shows the user's custom sets.